Several Compose item-content classes refer to the lazy list item scope through an unclear type name, androidx.compose.foundation.lazy.b_2, instead of the public Compose item-scope type. This name is hard to read and does not match the library's API. The classes should use the real public type, so the code reads clearly and type-checks against the library.

GroupSectionContent takes its itemScope constructor parameter typed as androidx.compose.foundation.lazy.b_2. That name is unclear and probably isn't part of the public Compose foundation API, so the class and its callers depend on an odd identifier. The same type shows up across the project. It appears in casts inside the invoke bodies of lazy item lambdas such as GroupListItemContent, LazyListItemContent, BookShelfContent, NavGraphLambda, ScreenContentLambda and DocumentRangeNavigator. It also appears in the function-type supertypes and invoke signatures of EmptyStateItem and the reader's LazyListItemContent.

My fix is to import androidx.compose.foundation.lazy.LazyItemScope in each file and put it in place of every use of b_2. I'm not adding a typealias, because that would only hide the unclear name. The import ordering in each file doesn't matter for correctness. Whoever constructs GroupSectionContent still needs a look to confirm it passes a LazyItemScope. Any remaining uses of b_2 in other files must change the same way. A compile of the whole module is the main check. A test could also render one lazy item to confirm the casts succeed at runtime.